When debug/sandbox mode is on, SMS code login fails, and so does the retry after the captcha check. The presenter sends the phone number and the SMS code to the composite phone login call in swapped order. Sandbox login should work the same as the normal path, which already sends phone, then code.

In SmsLoginPresenter, the login flow branches on AppConstants.debugMode. The non-debug branch calls AuthApiClient.loginByCode with view.getPhone() and then view.getCode(). Both debug branches call AuthApiClient.compositePhoneLogin with view.getCode() first and view.getPhone() second. One is the initial submit, which passes an empty secret. The other is the onVerified captcha retry, which passes the secret. The composite call probably expects phone first, like loginByCode. So in sandbox mode the server gets the code as the phone, and the login never succeeds. I could reorder the method's parameters instead, but any other callers would then need checking. Swapping the arguments at these two call sites keeps the fix local. The empty-string and secret third arguments stay as they are.

The test should set debug mode and go through the full flow: enter a phone, request a code, read the issued code back from the fake passport server, agree to the terms, tap login, and await the logged-in state. It should reset debug mode in a finally block so later tests are not affected.